Analytics from the messaging screen are not kept in the SDK's own analytics storage. The view model that the entry launch builds gets an analytics processor with nothing to store to. These events should persist the same way as those from the conversation and list screens.

Right now EntryLaunchLambda builds the MessagingViewModel with a bare AnalyticsProcessor(). The processor has no storage to write into, so whatever it records probably goes nowhere lasting. In the same move, the conversation factory and the list screen's initializer in MessagingActivity are being switched to hand the assembly's analyticsStorage to the processor. I want this screen to match, and the simplest way is to pass client.extras.assembly?.analyticsStorage here as well. I'm keeping the null-safe access, as the list screen does, rather than the `!!` used in the conversation factory. The entry path runs on whatever client CodecHelper holds, and a missing assembly should not crash the launch.

That means AnalyticsProcessor has to accept a nullable storage, and when it gets null it should do what it does today. A test should check that the messaging screen's processor is backed by the assembly's storage when one exists. It should also check that launching still works when the assembly is absent.